In CreateOrderFragment, the two goods-type selection callbacks store the "is increment" flag in a throwaway local variable with an unclear name, increment2, and then pass it on. This adds clutter and invites confusion with the increment object itself. The flag should be set directly, and the behaviour must stay exactly the same in both places.

When a goods type is picked, either the fixed button at index 8 or the one at a variable index, the callback clears the insurance input price and the insurance price. It then computes whether the order still carries an increment: null when both getTypePri() and getTypeZcw() are empty according to StringUtils2.isEmpty, otherwise "1". That value goes into a local named increment2 and is passed straight to setIsIncrement. The temporary is read once and only makes the block longer, and its name reads like a second increment object. I'll inline the conditional expression into the setIsIncrement call in both callbacks. The order of evaluation stays the same: the insurance fields are still cleared first, and refreshInsuranceLabel still runs afterwards.

I'm not pulling the expression into a shared helper. Two call sites are few, and the sibling cleanups of single-use temporaries in MorePieceSettingPopup and OrderDetailInfoExp are handled by inlining too. Nothing outside these two callbacks has to change. A test should confirm that isIncrement becomes null when both type fields are empty, and "1" when either one is set.